The email-binding fragment still reads the player's uuid and login token through the old token-logic accessors, which no longer match the accessor names the rest of the SDK is moving to. It needs to use the current accessors so the project builds cleanly. The game's login-success callback and the find-password and bind-email requests must keep receiving the correct uuid and token.

In `BindEmailFragment` there are three spots that go through `SPGameSdk.GAME_SDK.tokenLogic`. The first is the game-login branch of the bind success path, which calls `iLoginListener.loginSuccess` with `getUuidString(context)` and `getToken(context)`. The other two are the type "2" find-password request and the bind-email request, which both fill `params["uuid"]` from `getUuidString(context)`. The token logic is being moved to `getUserUuid` and `getLoginToken`, and the sibling screens (`BindEmailActivity`, `BindEmailFragment2`, `UnbindWarningFragment`) are switching to those names too. This fragment has to follow, or it probably stops compiling. I'm renaming the calls in place rather than adding a local wrapper, because every other caller uses the token logic directly.

The argument order for `loginSuccess` is the part I care about most. It stays uuid first and token second. `AutoActivity` currently passes the login token and the user id in a different order, and that caller is being brought into the same uuid-then-token form. I'm treating the new accessors as returning the same values as the old ones, but that still needs a look in the token logic itself. A test should check two things: that the login listener receives the user uuid followed by the login token, and that both the find-password and bind-email request maps carry the user uuid under "uuid".